On the order detail screen, after an image upload finishes, the loading dialog closes and the uploaded image shows through a callback that may run off the main thread. Touching views from there can crash or do nothing. The upload result should always update the view on the main thread.

At present, `onResponse` in the `MyResponseListener<String>` passed to `mUserBiz.requestUploadImages` does its work right away. It calls `mOrderDetailView.dismissLoadingDialog()`, takes the first comma-separated entry of `data` (or "" if `data` is empty), and passes that to `uploadImageSuccess`. Nothing here guarantees which thread the listener runs on. If the upload layer calls back from a worker thread, these view calls run off the UI thread, which is probably the cause. A second upload path in this presenter has the same callback code and needs the same fix.

I could change the upload layer so it always delivers on the main thread. That would affect every other caller, so I'm keeping the change at the call site instead. The project already uses RxAndroid, so I'll post the body to `AndroidSchedulers.mainThread().createWorker().schedule(...)`. For the runnable to capture `data`, it has to become `final`. The empty-data and split logic stay the same. The error callback that follows should get the same check.

A test should call `onResponse` from a background thread. It should then check that `dismissLoadingDialog` and `uploadImageSuccess` run on the main looper, and that they receive the first entry or "" for empty data.